Several accessors in getCameraEntry, such as getOffset, getStartIndex, getPrefixLength, getBaseOffset, getSkipLength, getCutIndex and getShift, store the constant 16 in a throwaway local variable and then return it. That adds noise and trips "immediately returned local" style warnings. They should return the value directly, with no change in what any caller gets back.

Each of these getters declares an int local holding 16 and returns it at once. The local is named differently in each method (offset, x, length, baseOffset, len, index, shift), but none carries meaning beyond the literal. The Javadoc on getOffset and getStartIndex already says the value is the 16 used as the substring start for the "/DCIM/" prefix, so the variable name adds nothing. I'll collapse each body to return 16. Autoboxing to Integer is the same as before. I'm not introducing a shared named constant here. The task is cleanup of the redundant local, and a field would widen the change past that.

The same pattern appears in sibling classes that change along with this one. Some of them keep a named local that holds 16, or an expression like baseOffset + 1, and only drop the intermediate copy. Other places probably still need a look for the same pattern. Behaviour is unchanged, so a test only needs to pin down that every one of these getters still returns 16.